Printed projects have no page numbering: each printed page shows only the project page's name and its screenshot. Each sheet should carry a footer reading "Page N" so that a stack of printouts can be put back in order and cited by page.

Right now the print path gives one PostScript page per project page. The only check in PrintTest is that each page holds a " colorimage" for the screenshot, and there are 4 chunks after splitting on "%%Page: ". The page's name is drawn above the image, but nothing marks the sheet's position. I'll add the footer in the code that draws each printed page, which is probably the printable PrintThread renders. It should use the same "Page " wording and a 1-based number so it matches the printed order.

The test has to pin down the footer text, not only that something extra was drawn. The PostScript stream shows strings as hex, so searching for plain "Page 1" won't work. I'll build the expected hex from the ISO-8859-1 bytes with BigInteger and "%x". This gives lowercase digits, and the generator's output should still be checked to confirm it uses the same form. No leading zeros are lost, because the text starts with "P". The project's pages are also named "Page N", so each label should appear exactly twice, once as the name and once as the footer. Splitting with a limit of -1 and expecting 3 parts checks exactly that.